Running a script file through su hangs as soon as the script writes more to stdout or stderr than a pipe can hold, so the test never finishes and its log is never written. The $n substitution also throws on ordinary shell text such as "$0", "$?" or a trailing '$'. A '$n' beyond the given params also stops later placeholders from being replaced. A missing script file leaves a stray su process behind. Scripts of any output size and any use of '$' should run, with both streams logged in full.

Today runShellWithFile starts su and writes each command to its stdin. It then closes the stream and calls process.waitFor(). Only after that does it read stderr to the end, and then stdout. If the script writes more than the pipe buffer on either stream, su blocks on the write and never exits. Then waitFor never returns, so nothing is read and the caller waits forever. The order also matters after the exit problem is fixed: stderr is drained fully before stdout, so a script that fills stdout first would still block while I wait on stderr.

I want both streams drained at the same time. I'll read stdout on a separate thread into its own StringBuilder and keep reading stderr on the calling thread. Then I'll join the thread, take correctResult from its builder, and only then call waitFor. Merging the two streams with redirectErrorStream would be simpler, but the log keeps separate "Error Log" and "Correct Log" sections, so the streams must stay apart. I'll also read the command file before starting su. getAllCommandsFromFile throws IOException when the file is missing, and at present that happens after exec, leaving an su process running with an open stdin.

replaceParam has its own faults. Each pass looks at the character after the first '$' in the whole command, via command.indexOf('$'). Character.getNumericValue returns 0 for '0' and -1 for '?', and the code only checks cInt > params.length. "$0" or "$?" therefore indexes params at -1 or -2 and throws. A '$' at the very end makes charAt run past the string. An out-of-range "$3" placed before "$1" is found again on every pass, so the "$1" after it is never replaced. The number of passes is the line's '$' count, so real shell text like "[ -n \"$0\" ] && test $? -eq 0" breaks the whole run.

I'll keep the one-pass-per-'$' structure but move a search position forward through the line. Each pass finds the next '$' from that position and skips it if nothing follows or if the digit is outside 1..params.length. Otherwise it replaces the "$n" found at that spot, not the first match in the string. After a replacement the scan resumes just past the inserted value, so a value that itself contains '$' is not expanded again. Skipped '$' signs stay as written, which matches what shell text needs. I'll update both doc comments to say substitution is tried at each '$' and which forms are left alone.

The callers' start handlers contain code that sets a clicked flag before starting a run. At present some clear it only when the run ends without an exception, so after a failure Start stays blocked. Those activities should probably clear the flag whenever the run ends, and their comments should match. The guard in the single-carrier screen also sits inside the !hide branch, which never runs, so it needs a look as well.

Tests should pin down two things. The first is a script that writes far more than a pipe holds to both streams, for example seq 30000 to stderr and then to stdout. It needs a timeout, and it should check that the error section ends with the last number and the correct section starts right after it and is complete. The second is substitution with params "a" and "b" on a line that mixes "$2", "$1", "$3", "$0", "$?" and a trailing '$'. The known ones should be replaced, the rest kept verbatim, and stderr and stdout should still land in their sections.